Resource status values are written as raw numbers (0, 1, 2) wherever a view model sets a state or a screen reacts to one. Readers must remember which number means loading, success or error, and a wrong digit compiles silently. The statuses should be readable by name everywhere.

Right now the album image list switches on resource.getStatus() with case 0, 1 and 2. The same three values appear in the video list, the album fragments, the image list fragment and several observers and view models. Several places rely on a comment such as "Status 0 loading, 1 success, 2 failure" to explain them. The meaning lives only in comments. It is easy to mix up 1 and 2, and nothing ties a producer's value to a consumer's case.

I want named int constants on Resource: LOADING, SUCCESS and ERROR. They must keep the values 0, 1 and 2 so behaviour does not change. An enum would be stricter, but getStatus() returns an int and the constructor takes one. Changing that type would touch every caller's signature, and switch over an int needs compile-time constants. So I am adding static final ints, not an enum.

Every producer and every consumer has to move to the names together, including the files I have not opened yet. The isSuccess helper probably compares against 1 too and still needs a look. Now that the names are in place, the comments that spell out 0, 1 and 2 are stale.

A test should pin the constants to 0, 1 and 2.